The StatsItem class names its result fields getMapResult and getMapImageResult. These read like accessor methods, and they do not match the public getters and setters, getMapResponseResult and setMapResponseResult. The setter parameters are also capitalized (MapResponseResult, MapImageResult), which breaks normal Java naming and makes them look like types. The Javadoc copies those odd names. The fields and parameters should be renamed to match the accessor properties. This keeps the class readable and consistent with the naming cleanup going on elsewhere in the project. The public API, toString output and isOK behaviour must stay exactly as they are.

StatsItem stores two OperationResult values. The one for the map response lives in a field called getMapResult and is exposed through getMapResponseResult and setMapResponseResult. The one for the image lives in getMapImageResult and is exposed through getMapImageResult and setMapImageResult. That last case is the most confusing: a field and a method share the name getMapImageResult, so reading `this.getMapImageResult` means stopping to check whether it is a call. The setters take parameters named in UpperCamelCase, and the Javadoc @param and @return tags repeat those names. Nothing is wrong at runtime. The problem is only that the names mislead.

I am renaming the fields to mapResponseResult and mapImageResult so they follow the bean property names the accessors already imply. The setter parameters get the same lowerCamelCase names, and the Javadoc is updated to match. The other option would be to rename the accessors to fit the fields. I am not doing that, because the accessors are the public surface and callers probably rely on them. Renaming private fields touches nothing outside the class. The timing fields getMapResponseTime and getMapImageTime have the same get-prefix problem, but I am leaving them alone for now to keep this change limited to the result fields. They can be handled on their own later. Because the parameter now shadows the field in each setter, the assignment has to use `this.` to reach the field. toString and isOK have to be updated to use the new field names. The order of fields in toString and the ";" separators stay the same, so the output format does not change.

A test should confirm that after calling each setter with OK, isOK returns true, and that it returns false when either result is not OK. It should also check that each getter returns what its setter stored, to catch any mix-up between the two fields. Finally, it should check that toString still places the response result after getMapResponseTime and the image result after getMapImageTime.